Three browsing glitches need fixing. If a request fails after the user has left a product-list page, a "请求超时，请重试！" style toast still pops up over whatever screen they are on. In search results, favouriting an item and then adding it to the cart redraws the list, and the heart should still show as favourited afterwards. When the search box is typed into and then cleared, a slow reply for the earlier text must not bring back a results list.

The existing browse test stops the server and checks that tapping a row gives "请求超时，请重试！". I also want to know what happens when the failure arrives after the page is gone. So I reset ShadowToast, tap the next row, remove the fragment at index 1 from main's support fragment manager with commitNow, settle, and assert that no toast appeared. The app fix is probably a check in the request's failure callback that the fragment is still added, or still has a context, before it shows a toast. I should look at every list callback, not only this one.

In the search test the favourite icon is checked on the old row view straight after the favourite click. That would hide the case where a later redraw, caused here by an add to cart that toasts "已加入购物车", rebuilds rows from data that never recorded the favourite. So I add to cart, wait for the rows again, fetch img_collection from the new row, and then assert ic_prodect_collection_yes. The likely fix is to update the row's entity when the favourite succeeds, not only the view. For the search box, I type "土", clear the box, settle, and assert the adapter stays null. The reply handler probably needs to drop any result whose query no longer matches the current text, so older replies arriving late are ignored. An empty query should keep its current cleared state.